The device selection dialog in MainActivity copies `showMergedOption` into an extra final local just so the click listener can read it. This is noise that IDE inspections flag. The listener should read the flag directly, and choosing the merged entry must behave exactly as it does now.

In the "Select Device" dialog, the single-choice listener decides whether the merged entry was tapped. It checks a copied flag, `finalShowMergedOption`, and whether `which` equals `dialogItems.size() - 1`. The copy exists only because a lambda can capture only effectively final locals. If `showMergedOption` is assigned once before the builder is set up, it already meets that rule, and the copy adds nothing. I still need to confirm that nothing reassigns it between its declaration and the lambda. Otherwise the code will not compile.

I keep the index check and the comment about the merged entry sitting one past the last device as they are. The selection then sets `CURRENT_DEVICE_ALL_MERGED` and saves it, exactly as before. A quick manual check should confirm two things: the last entry selects merged data when the option is shown, and the last real device is not treated as merged when it is hidden.